The search section envelope types its `items` against an `ItemEnvelope` from the `unnamed` package. That type does not fit the shared polymorphic section items, so search results can't carry mixed items. Mixed items must parse, and one null item must not fail the whole section.

Right now `SearchSectionEnvelope.items` is a `List<ItemEnvelope>?`, and `ItemEnvelope` comes from the `unnamed` package. The rest of the search data layer already uses the shared section types, for example `TagEnvelope` from `fm.dice.shared.sections.data.envelopes.polymorphic.items`. The same package has `PolymorphicItemEnvelope`, the type the shared sections use for mixed items. I'll point `items` at that type, so the domain side can map the list into `SearchSectionEntity.Polymorphic`, which is now being reshaped around a `List<SearchableEntity>`.

I'll make the element type nullable, `List<PolymorphicItemEnvelope?>?`. A polymorphic adapter can yield null for an item it doesn't recognise, and with a non-null element type that would fail the whole section. The mapping code then has to drop null elements.

The hand-written `SearchSectionEnvelopeJsonAdapter` has to change in step: its `itemsAdapter` type, the parameterized type built with `PolymorphicItemEnvelope::class.java`, and its local `items` variable.

A test should parse a section that holds mixed item kinds plus a null entry. It should also check that a missing `items` field is still accepted.